In a filter table, hiding a column through the configure-table dialog and then showing it again does not bring the column back at the width it had before. It should return at its earlier width instead of a collapsed or wrong one. Users expect the table to keep the layout they set up, even after they reorder columns or toggle their visibility.

ColumnVisibilityHelper.hideColumn gets the TableColumn and sets its min and max width to 0, then marks the column invisible. The helper keeps a preferredWidths array per index, which is what a column should get back when it is shown again. Collapsing the column probably makes the width-tracking code store 0 in that array entry, so the width is lost before showColumn can use it. Rather than changing the tracking logic, which likely serves user resizing as well, I'll read preferredWidths[index] before collapsing and write it back afterwards. A second problem is in getColumn: it passes the index straight to getColumnModel().getColumn(index). The helper's indices are probably model indices, so once columns are reordered this picks the wrong column. Converting with convertColumnIndexToView fixes that. I still need to check that every caller passes model indices.

The demo test needs to pin down the round trip. It opens the configure dialog on the names CxFilterTable, records the preferred width of column 0, and removes the first entry from the chosen list of the CxDualListboxHolder's DefaultListModel. After OK, it asserts that column 0 has width 0. Then it reopens the dialog, adds the entry back, presses OK, and asserts that column 0's preferred width equals the recorded value. The clicks and list edits run on the EDT.